The same millisecond-to-"minutes:seconds" formatting is copied into several places: the main player view, the mini player view, and the two converters that build media items from songs and from media files. Each copy has its own comment, so any change to how times look, such as padding or locale, has to be repeated everywhere and can drift. I want one shared definition that all of them use, with the displayed text staying exactly as it is today.

Right now MainPlayerView has a private formatPosition(ms) that calls String.format with Locale.getDefault() and "%d:%02d". The minutes come from ms / 60_000 and the seconds from ms / 1_000 % 60, so 125000 gives "2:05" and anything past an hour keeps counting minutes, as in "61:01". MiniPlayerView holds an identical private copy. The song and media-file converters inline the same expression when they turn a duration string into the label they put in the metadata. That makes four copies of one rule.

I'll move the rule into a single Long extension in a util extension package that keeps the exact format string and arithmetic, and switch every caller to it. An extension reads naturally at call sites like position.toMinutesAndSeconds() or seekBar.progress.toLong().toMinutesAndSeconds(). I could promote one view's formatPosition to shared visibility, but that would make the mini player and the converters depend on a view class just to format a number. In MainPlayerView this means deleting formatPosition, replacing the java.util.Locale import with the extension import, and updating both uses: the label in onProgressChanged and the one in the progress update, which still skips the update while timeBar.isPressed.

Behaviour must not change. Zero still gives "0:00", and a missing duration still falls back to 0 in the converters. Negative values, such as a C.TIME_UNSET-style position, would format oddly exactly as they do now, and I am not trying to fix that here. A small unit test on the extension should pin 0 to "0:00", 125000 to "2:05", 185000 to "3:05" and 3661000 to "61:01".